The rewarded-ad fullscreen callback still logs through `Logger.instance.debug(...)` and `Logger.instance.error(...)`. The rest of the codebase is moving to the standard access patterns and annotations, so this callback is now out of step. Its ad lifecycle logging should go through the same logger entry point everything else uses. Tags, messages and the failure callback behaviour should stay exactly as they are.

AdFullScreenCallback overrides five FullScreenContentCallback hooks: clicked, dismissed, failed to show, impression and showed. Each one logs a fixed message under the tag from TabWelfareFragment.getRewardedAdTag(fragment). Every log call goes through Logger.instance, so a singleton accessor sits between the caller and the logger. The same cleanup elsewhere replaces unclear annotations such as SuppressCheck and a_2 with android.annotation.SuppressLint. This file's part is to call debug and error directly on Logger. That probably means Logger is an object, or has companion functions with those names. I still need to confirm that this form exists and that no other caller still relies on `instance`.

I keep the edit mechanical. The tag, the message strings, debug versus error per hook, and `callback?.invoke(false)` in onAdFailedToShowFullScreenContent all stay as they are. Only failure reports false, and a null callback is still skipped. I'm not adding a local wrapper or caching the tag, because that would diverge from the other call sites. A test should check that a failed show invokes the callback with false, and that the other four hooks don't invoke it. The build should also compile cleanly once no Logger.instance references remain.